The feedback screen's callback overrides are named for submitting feedback and sending email. They actually handle loading a feedback entry and a failed feedback load. The names should say what they do, so that whoever reads or extends the screen is not misled about which event fires.

FeedbackInfoActivity extends BaseActivity and overrides two UserCallback hooks. onFeedbackSubmitted receives a FeedBackInfoEntity and passes it to showFeedback. onEmailFailed forwards the error to onCommandFailed and shows a toast with the error message. Both bodies clearly deal with fetching a single feedback item, so the names describe the wrong event. The interface is being renamed to say what each hook means: onFeedbackLoaded and onFeedbackLoadFailed. Because the activity uses @Override and calls super, it has to follow those names or it won't compile.

I keep the bodies as they are and only rename the overrides and their super calls. Adding new methods next to the old ones would leave dead hooks behind. Other implementers, BaseActivity and probably the presenters that invoke these callbacks also need updating, and I should check for any remaining callers of the old names. A test should confirm that a loaded entity still reaches showFeedback and that a load failure still shows the toast.